When a required view is missing from a layout, the binding code throws an error whose description names the field or method it was trying to bind. In AppRecommendDialog and several other dialogs and popups, those descriptions name identifiers such as 'feczy' or 'fec2k'. No member of the target class carries those names. The actual names are nameText, titleText, logoImage and onButtonClick. Anyone reading a crash report therefore cannot tell which view failed to bind. The descriptions should name the real field and method on the target, so that a binding failure leads straight to the right member and layout id.

In AppRecommendDialog_ViewBinding, each required view is looked up with Utils.findRequiredViewAsType or Utils.findRequiredView. The call takes a description string that is only used if the lookup fails. For nameText, titleText and logoImage the strings currently read "field 'feczy'", "field 'fcewr'" and "field 'fe22v'". The four clickable views are closeButton, positiveButton, negativeButton and detailButton. All four say "method 'fec2k'", yet each listener actually calls target.onButtonClick(p0). The assignments and listeners are correct. Only the text that would surface in an exception is wrong.

The fix is to rewrite each label so it matches the identifier beside it: "field 'nameText'", "field 'titleText'", "field 'logoImage'", and "method 'onButtonClick'" for all four buttons. I could change the target classes to fit the labels, but that would be backwards, because the members are what the rest of the code uses.

Several bindings here, such as primaryText, avatarImage, closeText and appNameText, pass an empty description. I'm not filling those in now. The goal is only to correct labels that actively point to the wrong place, and guessing at more text widens the scope. Whether they should get labels is a separate question.

The same mismatch appears in the sibling bindings. CoverPromptDialog has confirmButton, coverImage, blinkImage, onButtonClick and onConfirmClicked. CommentListPopup has commentList, avatar, refreshLayout and onToolbarClick. PromoDialog has logoImage, skipButton, and the decor and rating images. Some strings there already combine a field and a method, for example "field 'confirmButton' and method 'onButtonClick'". In CoverPromptDialog and CommentListPopup both halves need updating, and the castView label must match as well. In PromoDialog, iv_bg is already labelled correctly and stays as it is. Other binding classes probably have the same problem and still need a look.

A useful test inflates a layout that lacks one required id, binds it, and checks that the exception message contains the real member name. For example, binding AppRecommendDialog without the dHbX view should yield a message mentioning onButtonClick. A lighter check is a reflection test asserting that every quoted name in these descriptions exists as a field or method on the target class.